On the home page, the tag strip at the top (the indicator with tags such as "交友") is hard to read. After a user taps a tag, its title, and probably the other titles too, do not stand out clearly enough from the strip behind them. The selected tag should also look clearly different from the unselected ones. Every tag title should read at ordinary text contrast against the strip, whichever tag is selected, so that users can see where they are and what else they can pick. The home page test should fail whenever a title falls below that contrast.

The home page test starts MainActivity for a newly logged-in user. It then waits for the tab "7" and checks the room lists, the tap-to-enter and the owner IDs. Nothing in it looks at how the indicator's titles are drawn. A colour choice that makes a title blend into the strip, or makes the selected tag look the same as the rest, passes without notice. The fix for the colours belongs in the indicator's styling, which I still need to look over. This test is where the requirement gets pinned down.

I want to measure what the user actually sees rather than compare resource colours. The strip background may come from a drawable or a parent, not from the TextView itself. So I draw the window's decor view into an ARGB_8888 bitmap and sample the pixel beside each title's text. I sample at half the left padding horizontally and half the height vertically, which lands on background and not on glyphs. I feed that pixel and getCurrentTextColor() to ColorUtils.calculateContrast and require at least 4.5:1, the usual threshold for normal text. The failure message gives the title and the measured ratio.

First the test waits until "交友" appears under R.id.indicator, taps it and lets the looper idle, so the selection state has applied before the capture. It then walks every child of the tapped title's parent, so the unselected titles are checked as well as the selected one. For each title that is not the tapped tag, it also asserts that the text colour differs from the tapped tag's colour. That makes "readable" alone not enough: the selection must still show. One edge case is that the cast to TextView assumes the parent holds only title views. Another is that a zero left padding would sample the first column of the text, which could touch a glyph.

The rest of the flow stays as it was and runs after the check. The class comment gains the new promise that the tapped tag's title and the others read on the strip. It also needs the Bitmap, Canvas and ColorUtils imports.